The coroutine bodies in the UI package check for a failed resume value with `adlv.iF` and read its `write` field. That type and field name are unclear and hide the intent. These checks should use Kotlin's standard failure result type, so the rethrow-on-failure behaviour is plain and consistent everywhere.

Right now `EventsCollector.invokeSuspend` tests whether the incoming result is an `adlv.iF`. If it is, it throws that object's `write` field. Otherwise it returns `Unit.INSTANCE`. The intent, which the comment already states, is to rethrow a failed resumption rather than drop it. That is the job `Result.Failure` and its `exception` field do in the standard library. I'll import `kotlin.Result` and switch the `instanceof` check and the cast to `Result.Failure`, throwing `.exception`. The control flow stays the same. The success path still returns `Unit`, and the enclosing try/catch is untouched.

The same pattern appears in many sibling coroutines: NetworkLostHandler, CombineContinuation, StateMapper, ServiceStartJob, CredentialsFetchCoroutine and others. Some of them wrap the throw in `sneakyThrow` or `rethrow`. I'll change them all together so no `adlv.iF` checks remain. Comments that still say "adlv.iF" should be updated too. I still need to confirm whether anything else uses `adlv.iF`. A test should resume each lambda with a failure result and assert that the same throwable propagates. It should also check that a normal value goes through the success path.